A few public names in the fingerprint code are misspelled: the strictest tolerance constant is called FAULT_TOLERANT_HEI, and the GatherRect method that records pressure and size is called setFingerPresserAndSize. These names are hard to read and hard to search for. Rename them to correct English without changing any behaviour.

Right now FingerView and FingerSurface each define FAULT_TOLERANT_HEI as the tightest tolerance. It is 0.15f in FingerView and 0.18f in FingerSurface, and each class picks it when the "precision" preference is 0. GatherRect has setFingerPresserAndSize, which scales pressure and size by 10000 and stores them. GatherView has its own method with the same misspelled name and a parameter called presser. I'm renaming these to FAULT_TOLERANT_HIGH and setFingerPressureAndSize and keeping the values and bodies exactly as they are. I'm also renaming two nearby oddities: the grid line's Rest_gather becomes resetGather, and the FingerView field hander becomes handler. I could keep the old names as deprecated aliases, but probably nothing outside the project calls them, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That covers both views, GatherView, and this test. The test reads the three tolerance constants in order 0, 1, 2 and feeds presses through the pressure setter. It only needs the new names. Its assertions should still pass unchanged, which confirms that the rename did not change behaviour.